The color-mode setting on print/copy settings is reached through misleading accessor names. Its setter is called setMediaType and its getter getErrorInfo, so readers of the copy dialog, menu, converter and conflict checks can't tell they handle color mode. It should read as color mode everywhere.

In the settings class, the ColorMode2 value is stored in a field named mediaType. It is written through setMediaType and read through getErrorInfo, which the PrintSettings2 interface declares. Neither name says "color mode", so a call like getErrorInfo().equals(ColorMode2.BLACKWHITE) in ConflictResolver reads like an error check. That kind of mismatch invites someone to call the wrong accessor. I'll rename the pair to setColorMode and getColorMode, since those names match the ColorMode2 type and the COLORMODE menu case.

The getter carries @Override, so the interface declaration has to change in step with the class. Every caller has to move too: CopyParamDialog, CopyMenu, CopySettingsConverter, ConflictResolver and CopyJobEvent. Other implementers or callers of the interface probably exist and still need a search. I'm keeping the field name mediaType, and the getter's doc comment only switches the setter it points to. This is a pure rename, so no test of behaviour changes. Compiling is the main check, along with existing tests that the selected color mode still flows through to getColorMode.